When a field annotated with EncryptData can't be hashed in place, for example a record component, the encryptor prints a stack trace and returns normally. The caller believes the value was protected when it is still plain text. The failure should reach the caller as an exception, so a missed field is never silently accepted.

Today Encryptor's encrypt wraps its whole field walk in a catch of Exception and only calls printStackTrace. Any failure to write the hashed value back is swallowed, and the object keeps its plain value. A record is the clearest case: its components are final, and writing them reflectively should fail even when access is opened, so the caller gets no signal. I'll rethrow as IllegalStateException, keeping the message and the cause. That is unchecked, so the signature and existing callers don't change. I'm not adding special handling for records or final fields, because a general rethrow covers every write failure. In the hashing side, anything that isn't a String now goes through toString instead of only StringBuilder.

The new test should use a record with an annotated password. It should assert that encrypt throws IllegalStateException and that password() still returns "secret", so a failed write leaves nothing half-applied. The existing test still has to pass with the expected SHA-256 value.